The speech search listener still logs its microphone search events through the old analytics logger. The rest of the app now uses the single analytics entry point in app.analytics. This listener should report "SEARCH_TEXT_MIC" through that same entry point, so that voice searches are recorded together with every other event.

In SpeechRecognitionListener, when the first recognition match is non-empty, the code launches a coroutine on Dispatchers.Main. The launch is fire-and-forget and is not awaited. It calls AnalyticsLogger.instance.logEvent with "SEARCH_TEXT_MIC" and the matched text under "search_text". Other code, such as the application setup and ClickAction, imports app.analytics.Analytics, so this listener is one caller still left on the old logger. I swap the import and the receiver to Analytics.instance and keep the event name, the payload map and the coroutine shape exactly as they are. I am not changing the threading or the empty-string guard, because that behaviour is outside this task.

One edge case: ClickAction notes that Analytics.instance must be set before use, or the access throws. I should check that it is initialised before a mic result can arrive. It probably is, because the application sets it up early. I also need to check that Analytics.instance exposes a logEvent(String, Map) with a compatible signature. A test should confirm that a non-empty match logs "SEARCH_TEXT_MIC" once with the right "search_text" value, and that an empty match logs nothing.